The route planner's form screen in the home Route tab is empty, because the fragment returns no composable content. The "Let's go" floating action button is built against an old raw composer-lambda contract and button config that the current UI components no longer accept. The form should render its stops, options and the "Let's go" button, which keeps its "plnP-letsgoBTN" test tag and its loading-driven colours. Tapping it should hand the filled form to the planner map, so a user can actually plan a route from the tab.

LetsGoButtonContent implements (Composer?, Int) -> Unit by hand, and its invoke ignores the composer. It passes Modifier.withTestTag(...).edgePadding() and a ButtonConfig with color, toggle and whenFn fields to floatingActionButtonWithState. RoutePlanContent now calls it from inside a normal composable lambda as LetsGoButtonContent(...)(). That only works if invoke is a real @Composable operator fun with no parameters, so I'm turning the class into a plain class with that operator. Reading LocalColorScheme.current still needs a composition, and this keeps one.

The new button state is FloatingActionButtonViewModel. It takes backgroundColor, contentColor, borderColor, badge, icon and label. I alias it as ButtonConfig and alias app.semantics.testTag as withTestTag, so the call site barely changes. The existing provider objects are kept and wrapped in lambdas: ColorProvider(color) becomes the background, ToggleColorProvider(loading) the content colour, and CachedColorLambda(color) the border. CachedColorLambda still expects a composer and an int, so I pass currentComposer and 0, which probably needs a look later. edgePadding goes away in favour of padding(16.dp). The 16 is my choice; whether it matches the old edge inset still needs checking.

One edge case: color is computed once per invocation, while ToggleColorProvider reads loading live. The background and border therefore follow the current pass, and the content colour follows the live state. The fragment itself must render RoutePlanScreen and implement onFabClick. A test should find the "plnP-letsgoBTN" node, click it, and check that navigation reaches the route map with the form.